The media tabs' title views are built from a class with the unclear name `JiaXiuMediaNavigatorAdapter$1`. Its behaviour cannot be read from the adapter, so it is hard to maintain and may not build cleanly. The wanted behaviour should be plain in the adapter. The tab being entered should show bold text and the tab being left should return to normal weight. The change should be instant rather than gradual with the swipe. Text size, colours and the theme-dependent indicator must keep working as they do now.

In `getTitleView`, the adapter creates each title from `JiaXiuMediaNavigatorAdapter$1`. Then it sets the text size and theme-dependent values on it. As far as I can tell, the only extra thing that class exists for is a bold/normal weight toggle on top of a standard simple title view. Nothing in the adapter states that, and the name says nothing about it. I'll replace it with a named static nested class, `BoldTitleView`, that extends `SimplePagerTitleView`. That needs the `SimplePagerTitleView` import. The existing configuration calls in `getTitleView` stay as they are, because they are made on a subclass of the same base.

The weight switch goes into `onEnter` and `onLeave`. `onEnter` sets `getPaint().setFakeBoldText(true)` and `onLeave` sets it to false. `percent` and `leftToRight` are ignored, so a title turns bold or normal as soon as the navigator calls the hook, not in proportion to the swipe. I'm relying on the base `onSelected`/`onDeselected` to keep handling the colour change. Probably the base `onEnter`/`onLeave` do nothing, so overriding them without calling super loses nothing, but that still needs a look. Both overrides are `final` so no further subclass can override either half of the toggle. One open question is whether changing the paint's fake-bold flag redraws on its own. The colour changes in the same transition probably force an invalidate, but I want to confirm that.

The old `$1` class probably has to be removed wherever it lives. A test should swipe and tap between tabs and check two things. The entered title's paint should be fake bold and the others not. After a fast swipe across several tabs, exactly one title should stay bold.